In the group-buying ("jicai") order list, the load-more spinner keeps spinning once a list request completes, because only the refresh state is cleared. Separately, when starting a WeChat payment fails while parsing the server reply, the user sees nothing. Both should give clear feedback to the user.

The list request's onFinish calls finishRefresh on smartRefreshLayout and then chooses between the empty state and content on statusView. It never calls finishLoadMore, so the footer stays in its loading state after a pull-up page load. onFinish runs whether the request succeeds or fails, so the simplest fix is to end load-more right beside finishRefresh there, rather than in each success or error branch. If no load is in progress, calling finishLoadMore should probably do nothing, but that is worth confirming for the library.

In the pay callback, onSuccess parses the body into WxPayParamsBean inside a try block. Any exception, such as a malformed body or missing data, is only printed. I'll also call ToastUtils.show("支付失败") in the catch block and update the comment to match. Checking by hand should confirm that the footer stops after pull-up with both good and failed responses, and that a garbled pay reply shows the toast.